Screens like the B2Trader market info route still get their navigator from the project's own NavController helper, and they go back with popBackStack(). The rest of the presentation layer is moving to Voyager navigation. I want these routes to read the navigator Voyager provides and to close through Voyager's API. Then every route resolves and pops its navigator the same way, and the old helper can eventually be retired.

Right now Content() in B2TraderMarketInfoRoute gets its navigator from NavController.current(NavController.LocalNavigator). It calls popBackStack() on that navigator in two places: the event handler passed to rememberEventHandler, and the containerOffset callback passed to MarketInfoScreen. Sibling routes get their navigator in several other ways, including NavController.getGlobalBackStack(), NavController.current, and requireCurrent. That mix is what I want to remove. Voyager's LocalNavigator.currentOrThrow gives one lookup for all of them, and it fails loudly if no navigator is in scope. This route never casts the result to NavBackStack, so I can keep it as a plain Voyager Navigator. Both back actions then become pop(), since Voyager's Navigator offers pop() for going back.

I will keep the view model wiring as it is. That means assistedEventViewModel with the event handler, and factory.create(this). I will swap the unnamed.NavController import for the two Voyager imports. Other routes need the same treatment. Some of them cast to NavBackStack, and the date pickers close by removing the route itself, which I should check separately. A test should confirm that both the view model's event and the container callback pop exactly one screen off the Voyager stack.